The stopwatch class that saves the run's running time has grown wordy, loosely scoped comments, and its parcel-reading constructor is wider open than it needs to be. I want the class tidied: shorter comments that still state the contract (running time only, ticks every whole second on the main thread, a restored clock stays paused until continueClock), and restoring limited to the parcel path. The restored clock must behave exactly as before.

Today RunningTimeClock reads mElapsed and mPauseStartTime from the parcel in a protected constructor and forces mIsPaused to true there. The class and setRunningTimeListener Javadocs explain the same restore story at length. Nothing outside the class should build a clock from a Parcel. That path belongs to the CREATOR, so I make the constructor private. This probably still compiles, since the CREATOR is nested in the class, but I need to confirm that no subclass or other caller uses it. I also shorten both comments without dropping the promise that a clock read back from SpotSaving's parcel stays paused until continueClock.

The risky part is dropping the mIsPaused = true assignment. That promise must still hold. The paused state therefore has to be set somewhere else, probably from the restored pause start time, and I need to check where the class does this before I rely on it. A test should write a running clock to a Parcel and read it back. It should then check that no ticks reach the listener and that elapsed time does not grow until continueClock, and that time spent between saving and continuing is left out.